When the RAM community asset type's configuration data fails to load, the error is only logged. Loading then carries on with an empty model, and the broken resource stays in the resource set to be reused later. The same shared set also keeps filling up with temporary resources created during serialization. A stale cache of attribute constraints can also survive a configuration change. Load failures should surface to the caller, and the resource set should not keep failed or throwaway resources.

Today getResource looks up the URI in the resource set, creates a resource if needed, and loads the data into it. Any exception is just logged ("log it but don't stop"). The caller then gets a resource with empty contents, and because it stays registered in rset, the next call with the same URI returns that broken resource as is and ignores the data. I want to log and then throw a RAMRuntimeException. Before throwing, I remove the resource from rset so a later attempt can recreate and reload it instead of hitting the cached failure. That beats logging and returning null, since callers probably dereference the contents without checking. Serializing to a string has a similar issue: the temporary resource stays in rset after saving. I remove it on both the IOException path and the success path.

Separately, setting a new configuration clears fConstraintGroupings and fAssetTypeConfig but not fAttributeConstraints, so derived constraints could reflect the old config. I null that field too. Tests should cover three things: a malformed configuration string throws and leaves no resource for that URI in the set; a retry with valid data then loads correctly; and attribute constraints are recomputed after a configuration change.